Italian number words are misread. Plural scale words such as "mila", "milioni" and "miliardi" are rejected, so "duemila" or "tre milioni" make the parser return null. Compounds where "cento" is followed by a larger scale, such as "trecento mila", come out wrong because the hundred is counted on its own instead of being multiplied by the thousand. Both forms should parse to the correct value.

In wordsToNumber, every multiplier word is handled the same way today. The running `valoreCorrente` (or 1 if it is zero) is multiplied by the scale, added straight into `risultato`, and `valoreCorrente` is reset to zero. For "cento" that is wrong. In "trecento mille" the 300 is already committed to `risultato`, so "mille" then sees zero and adds 1000, giving 1300 instead of 300000. Separately, `isMultiplier` only knows the singular forms "cento", "mille", "milione" and "miliardo". Any plural falls into the unrecognised branch and sets `risultatoValido` to false, so the whole result becomes null.

I will treat "cento" as a local multiplier. It scales `valoreCorrente` in place and leaves it pending, so a later "mila" or "milioni" multiplies the whole group. The larger scales keep committing to `risultato` as they do now, and a bare "cento" still counts as 100. I will add "mila", "milioni" and "miliardi" to the multiplier list and map each to the same value as its singular. Tests should pin down "tre milioni", "duemila" if it is split, "trecento mila" = 300000, "cento" alone = 100, and a trailing "cento" after a thousand. One thing still needs a look: that the pending `valoreCorrente` is added in at the end and stays correct around the decimal part.